On the new document screen, the play type field does not get its list of play types when the server sends the custom field with the key "play_type" and not "playType". The field shows no options and cannot be filled in. Both key spellings should be treated as the play type field, so the options load whichever one the backend uses.

Two helpers in NewDocFragment decide which custom field is the play type field. isContainPlayType returns true at the first field whose key is exactly "playType", and false for a null or empty list. updateCustomFieldModels builds a list of play type names and sets it as the contents of every field in customFieldModels keyed "playType". It leaves everything unchanged when the input is empty or the field models have not loaded. Both helpers compare with an exact equals against the camelCase key. A field keyed "play_type" fails both checks, so it never gets recognised or populated. The backend is probably sending the snake_case key for some document types.

The smallest fix is to accept "play_type" alongside "playType" in both places and leave the loops and null and empty guards as they are. I could pull the two names into a shared constant or a helper, but with two call sites an inline OR keeps the change obvious. I also update both comments so they describe the new behaviour. Both helpers still call getKey().equals directly, so a null key would throw, just as it does now. A test should check that isContainPlayType is true for either key and false for other keys or an empty list. It should also check that updateCustomFieldModels fills fields with either key and leaves other fields alone.